Conference events reach the app's remote listeners along two routes. The service forwards conference events and replays the conference status itself, but the conference class also keeps its own list of remote listeners, its own active-speaker tracking and its own status replay. Only that second route reports the server time shift. The result is duplicated logic and a risk of double or inconsistent delivery. The service should be the only thing that talks to remote conference listeners. Apps should still receive the server time shift when a conference is created and whenever they ask for a status replay.

Right now `VoipServiceConference` does two jobs. It keeps the conference state (`mState`, `mServerTimeShift`) and notifies its weakly held `Listener`s. It also owns a `Listeners<IVoipClientConferenceEventListener>` of binder callbacks, and a private `mEventForwarder`, registered in the constructor, relays every local event to them. On top of that it holds its own `ActiveSpeakers`, turns engine levels into active-speaker updates in `handleActiveSpeaker`, and replays state in `requestConferenceStatus`. The service already does all of this: its `mConferenceListener` pushes each event through `sendConferenceEvent`, and its replay sends the conference, attendees, groups and its own `mActiveSpeakers`.

The one thing only the conference class does is report the server time shift. It does so by looping over its binder listeners in the `NotifyConferenceRtMessage` branch and again in `requestConferenceStatus`. That is probably the last reason the parallel route still exists. If both routes are wired up, a listener could hear the same event twice. Each route also handles `RemoteException` in its own way.

My plan is to strip the IPC side out of the conference class. The binder listener list goes, along with the forwarder, `addEventListener`, `removeEventListener`, `requestConferenceStatus`, the private `ActiveSpeakers` and `handleActiveSpeaker`. In their place goes a plain `getServerTimeShift()` accessor. The service then sends `onServerTimeShiftChanged` itself, right after `onConferenceCreated` in its listener and at the end of its status replay. I considered the opposite direction, moving the service's forwarding into the conference class, but that would tie a state holder to binder types and remote failure handling. The service already owns that concern.

Ordering matters here. Today `mServerTimeShift` is assigned after `notifyConferenceCreated()`. If the service reads `getServerTimeShift()` inside `onConferenceCreated`, it would see the previous conference's value. So the assignment has to move ahead of the attendee and group resets and the notification. `resetState` also loses its `mActiveSpeakers.reset()` call. It still calls `mState.reset()` and `notifyConferenceUpdated()`, and it does not touch `mServerTimeShift`. A replay after a reset therefore probably still reports the last known shift. That matches how the old `requestConferenceStatus` behaved, since it always sent the current field. One behaviour does change: the old replay chose `onConferenceCreated` or `onConferenceUpdated` depending on `isValid()`, and the old `onGroupUpdated` forwarding sent the whole `mGroups`. I need to check that the service's replay and group forwarding match what clients expect.

Other code has to follow. Every caller of `addEventListener`, `removeEventListener`, `requestConferenceStatus` and `handleActiveSpeaker` on the conference object needs a look. Those calls probably live in the service or its binder stub and should go to the service's own equivalents. Active-speaker levels from the engine should feed only the service's `mActiveSpeakers`. The `VoipClientWrapper` and `RemoteException` imports become unused in this class.

A test should check a few things. A `NotifyConferenceRtMessage` must update `getServerTimeShift()` before listeners get `onConferenceCreated`. A remote listener registered with the service must receive `onConferenceCreated` followed by exactly one `onServerTimeShiftChanged` carrying that value. A status replay must end with the current shift. Each event must reach a listener only once.